"Save to panel" stores a copy of a widget on panel 0, but the user has no way to get it back. Saved widgets should appear in the add-widget list, after the widget types. Picking one should place a copy of it on the active panel, so that saving a widget is actually useful.

Right now saveToPanel puts a copy on panel 0. The comment says loadWidgets loads panels starting from ID 1, so panel 0 is never shown, and showAddWidgetList offers only the widget types or their subtypes. The saved widgets are stored and then stranded. copySelectedWidget already copies a widget onto the active panel and applies the free version's type allowance. I'll turn it into copyWidget, which takes a widget as a parameter, so it can copy either the selected widget or a saved one without duplicating the allowance check. In the top-level list (kind null) I'll load panel 0 into a throwaway RelativeLayout and add one entry per saved widget after the types, using its type's description and icon. A click at a position at or past types.size() then copies the saved widget at that offset. The throwaway views probably run ticks, so those need stopping when the dialog closes. The other callers of copySelectedWidget need a look.

The EditModeTest case already saves a button to panel 0. It should then open the add-widget list and tap the last entry. It should assert that a CustomView_button lands as the panel's third child and that the panel now holds two buttons.